The ad observers and activities call null-check and class-reference helpers through short, unclear names like `g.d` and `j_2.a`, and logging goes through `t.a.a`. That makes the code hard to read and maintain. They should use the standard, descriptive Kotlin runtime and Timber APIs instead.

In SavedMediaAdObserver, when rl_layout is present, two ad unit ids come from getString. Each one is passed with its expression text to `g.d` from `r.q.b` before the NativeAdManager is built. The name tells a reader nothing. From its use it is probably the not-null expression check. The sibling activities use the same helper, plus `j_2.a` for view-model class references and `t.a.a` for logging. I want every call site to use the readable names: `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass`, and Timber.

Here the change is only the import and the two check calls. The message strings stay exactly as they are, including the truncated one with the ellipsis, and priority handling and the null-layout path do not change. I am not rewriting these as plain null checks, so the behaviour stays identical. The other activities need the same swap. A test should confirm that the banner still loads with the same ids and that a null string still throws.